Three problems in the tabbed module screen. When the tabs are rebuilt with a different list, tapping a tab still navigates to, and fires analytics for, the first list it was given, so users can land on the wrong screen. A pet whose race code is shorter than two characters crashes the module header instead of showing the cat icon. And when the scroll percentage sits at exactly 80, the header animation can flicker between states. Tab taps should follow the current list, short race codes should fall back to the cat icon, and the header should settle at the boundary.

The listener returned by getTabSelectedListener is built once and cached in tabSelectedListener. The anonymous class captures the items parameter of that first call, and every later call hands back the same instance. Its own comment admits this: later calls return the same instance even with a different list. So after setTabs or populateTabs runs again with new tabs, onTabSelected still indexes the old list. The target ScreenLink, and the title comparisons that pick the analytics event, come from stale items. If the new list is longer, a tap on a later position can even throw an index error.

I want to keep the single cached instance, because the comment explains why: setTabs and populateTabs remove it before re-adding it, so it never gets registered twice. Building a fresh listener on each call would break that removal. So instead of changing the caching, I'll keep the current list in a field, tabItems, and assign it every time getTabSelectedListener is called. The listener then reads tabItems rather than the captured parameter. Every items.get(...) inside onTabSelected changes to tabItems.get(...), and the doc comment has to be updated so it no longer says the first list is kept. Since the field is set before the listener is returned, the removal and re-adding in setTabs and populateTabs should pick up the new list without further changes. I'll still check that both callers actually pass their new list through this method.

In the pet header, the icon choice calls getCoverUrl().substring(0, 2). It checks only for null, so any race code of length 0 or 1 throws StringIndexOutOfBoundsException. The comment says a null or other code gets the cat icon, so a short code should behave the same way. regionMatches(true, 0, "01", 0, 2) keeps the case-insensitive comparison that equalsIgnoreCase gave. It returns false instead of throwing when the string is too short, so short codes get the cat icon. Adding an explicit length check would also work, but this is one call with the same meaning.

The header code has two branches: one collapses the carousel and shows module_image, and the reverse branch restores it when percentage <= 80 and the header is not collapsed. The collapsing branch probably triggers at 80 as well. If it does, the two conditions overlap at exactly 80, and each one flips headerCollapsed so the other fires on the next offset callback. Making the reverse condition strictly less than 80 separates them. I still need to read the other branch's exact comparison to confirm there is no gap or remaining overlap once this changes. If that branch is strictly greater than 80, then at exactly 80 neither branch fires, which is a harmless dead spot.

For edge cases: tabItems is null only before the first getTabSelectedListener call, and the listener cannot exist before that call, so onTabSelected never sees null. An empty race code takes the cat branch. Upper or lower case in codes like "01a" still matches.

Tests should check the following. After the tabs are rebuilt with a second list, selecting a tab resolves its target and analytics from that second list, and the listener is registered only once. Race codes "", "0", null, "01" and "02x" map to the cat, cat, cat, dog and cat icons, with no exception. At percentage 80, repeated offset updates leave headerCollapsed unchanged instead of toggling it.